Guests a patient adds on the get-started screen before a video visit are never invited. The emails are collected but are dropped along the way, so when the visit starts nobody receives an invitation. The guests named there should travel with the engagement request, so that starting the visit sends each of them an invitation and they can join as the patient expects.

The responder fragment's factory copies fields from the engagement resource into the argument bundle: feedback question and answer, the selected modality, and so on. When the request is built, it copies a chosen few of those arguments into params for the call to VIDYO_ENGAGEMENT_PATH, such as triage intake answers and device integration ids. Nothing about guests is copied at either step, so the emails from the get-started screen never reach the backend and no invite goes out. I am assuming the resource exposes the list through getInviteEmails, returning an ArrayList of strings. If it doesn't, that getter and the path from the get-started fragment into the resource also need to be written. I will add an INVITE_EMAILS key, put the list into the bundle in the factory, and forward it into the params with putStringArrayList. That mirrors how the other fields already flow, so I won't add a separate invite call after the engagement is created. If no guest was added the list is probably null or empty. putStringArrayList accepts null, but whatever turns params into the request body still needs a look to confirm it handles a null entry.

The test should walk the whole flow. It adds a guest email on get-started, then goes through your-visit, medical history, medications, vitals and the tech check. It should assert that no invite exists before skipping the tech check and that one exists once the waiting room opens. That pins the invite to the visit actually starting.